A fragment's view binding is dropped silently when the fragment's view is destroyed. Fragments that hook things onto their views, such as adapters, listeners or pagers, get no chance to release them first. That keeps stale references alive. Fragments need a way to run their own cleanup on the binding just before it is cleared, and fragments that need no cleanup should keep working unchanged.

Today fragmentViewBinding keeps the binding in a private nullable field. When the property is set, it watches viewLifecycleOwnerLiveData, and once the view's lifecycle owner arrives it adds a DefaultLifecycleObserver whose onDestroy only nulls the field. Nothing the fragment wired onto the views gets torn down at that point. The new carousel pages and similar fragments probably need to clear adapters or listeners there. Doing that in the fragment's own onDestroyView would be too late, because the delegate already owns the lifecycle timing.

I'll give fragmentViewBinding an optional onDestroy callback that defaults to a no-op, so existing callers still compile. Inside the observer I call it with the current binding, via binding?.let, before setting the field to null. A binding that was never set is then skipped, and the callback never sees null. I'll also add a viewBinding(onDestroy) shorthand that forwards to it, for call sites that always pass cleanup. A test should check that the callback receives the same instance when the view is destroyed, runs before the value is cleared, and runs once.